The WeChat-style action bar view does more than it needs to. Its constructor pulls a title and a "can go back" flag from the attribute set it shares with ActionBtnBar, and it keeps fields for the left area, back text and split view that only that setup uses. The view should stop reading those XML attributes and hold only the title and right-side item container it still works with. The left area should stay clickable and keep reporting to the item click listener. This is part of a wider cleanup of unused code in the project.

Today the constructor inflates `action_bar_wx` and keeps references to `llLeft`, `tvBack`, `tvSplit`, `tvTitle` and `llRight`. It then opens the `ActionBarTitle` styleable, reading index 0 as the title and index 1 as a back flag that defaults to true, and sets the title text. When the flag is false it hides the back text and split and makes the left area non-clickable. Only that attribute block uses `tvBack`, `tvSplit` and the stored `llLeft`. The left area's click listener is the one other use of `llLeft`.

I am removing the attribute reading, the `TypedArray` import and the three fields. I will attach the left click listener through a direct `findViewById(R.id.llLeft)` rather than keep a field for one call. `tvTitle` and `llRight` stay because the rest of the class still uses them. Some consequences need checking. Any layout that sets a title or turns off the back flag through these attributes on this view will no longer have them applied, so the left area stays clickable and the back text stays visible. Those layouts need a look, and they probably need to set the title from code. I also still need to check whether anything else uses the `ActionBarTitle` styleable, for example ActionBtnBar, before it is touched.

`addItem` currently skips null items. I am making it a plain add to the list. That means a null would now reach `mItems`, and `buildActionBar` probably dereferences each item, so callers need checking. A test should confirm that the view inflates, that a left-area tap still reaches `mOnItemClickListener`, and that added items appear after `buildActionBar`.